MoneyFormatter has a formatPrice method that only delegates to format, so it adds a second name for the same price formatting. Remove that redundant entry point so the product detail screen and its handler all format sell prices through the one formatter.

MoneyFormatter.formatPrice(BigDecimal) just returns format(value). That value is rounded to scale 2 with HALF_UP and printed with toPlainString. ProductDetailHandler calls formatPrice in two places. One is when a single SdkProduct arrives and fills name, barcode and price. The other is case 102035, where the first product of a list is taken. ActivityProductDetail also calls it when a product comes back in an activity result. The stock field in the handler already uses format directly. Having both names suggests that prices are formatted differently from other amounts, and they are not.

I can delete formatPrice outright, with no deprecated alias, and point every call site at format. Behaviour should not change, since the old method was a pure pass-through. Null handling and rounding stay whatever format already does. I still need to search the project for any other callers of formatPrice, because removing it breaks them at compile time. A test should pin down that a sell price such as one with three decimals renders rounded half-up to two places.